The action mode class is still typed against the project's own wrapper types, ActionModeHost, MenuHost and the ActionModeDelegate interface. The appcompat classes that fill those roles are its host, presenter and menu callback. The class should be written against those appcompat types directly, so it matches the neighbouring classes that now use the library types.

Right now ActionModeImpl extends appcompat's ActionMode but implements ActionModeDelegate. It keeps its host as an ActionModeHost, and invalidateMenu pulls a MenuHost off host.contextView.menuHost to refresh it. The related popup class is moving from BasePopup and MenuHost to MenuPopupHelper and ActionMenuPresenter. The Play services clients are likewise being rebased on BaseGmsClient and GmsClient. Leaving this class on the wrappers would leave it out of step with all of that. So I retype the host field and the constructor parameter as WindowDecorActionBar. I retype the local in invalidateMenu as ActionMenuPresenter, and the class implements MenuBuilder.Callback instead of the delegate interface.

The logic stays the same: invalidate() is still called first, the null check on menuHost stays, and only refresh() is called. I still need to check a few things. Does WindowDecorActionBar's contextView expose menuHost with that type? Do the delegate methods this class implements still fit MenuBuilder.Callback's signatures? And does whatever constructs ActionModeImpl pass a WindowDecorActionBar? The build is the main check. A test should show that invalidateMenu with a non-null callback still refreshes the presenter, and does nothing extra when menuHost is null.